The mixed list of open-request markers, closed-request markers and requests animates wrongly whenever its contents are updated. Entries flicker or get rebuilt instead of updating in place. The list should recognise the same entry across updates and refresh it only when its data actually changes.

In MixedItemDiffCallback the two DiffUtil callbacks are swapped. areItemsTheSame always returns false, so DiffUtil never treats an old entry and a new one as the same item. Every submitted list becomes a full remove-and-insert, which causes the flicker and the lost in-place updates. Meanwhile the identity logic sits in areContentsTheSame: open markers match open markers, closed markers match closed markers, requests match on id, and different types never match. The KDoc above that method already describes identity, not content.

The fix is to move that when-based identity check into areItemsTheSame and have areContentsTheSame compare with equality, oldItem == newItem. That is only meaningful if the RequestItem subtypes have proper equals, probably data classes or objects, and I should check that. A test should pin down that two requests with the same id but different fields count as the same item with changed contents, and that an open marker never matches a closed one.